The paint routine in GameCanvas copies fields into local aliases at the top of the frame. The row height is copied into a short local, and in the text screen the screen width is copied and the text-area top is aliased too. These copies add nothing, and they hide which value is really in use. In the menu loop, for example, one line uses the alias and the next uses the field. I want the rendering code to read the real values directly, so it is easier to follow and change, with no visible change in how any screen is drawn.

Right now paint copies rowHeight into a local rh just before the title bar is drawn. It then uses rh in some places and rowHeight in others. The title bar clip uses rowHeight. The image top offset, the menu row spacing and the icon vertical centre all use rh, while the menu row border height uses rowHeight. In the text-screen case there are three more locals. w is a plain copy of screenWidth. y is a copy of rh and marks the top of the text area. h is the screen height minus twice the row height. The clip, fill and border calls use w, y and h, but the drawPage rectangle uses screenWidth and rh. So the same quantity goes by two names, sometimes within a single statement group.

The aliases bring no benefit, so the fix is to drop them. Between the copy and its last use nothing appears to write rowHeight or screenWidth. The local rh therefore always equals the field, and replacing it changes no result. Inlining w and y is the same kind of substitution. I keep h as a local, because it is a real computed value that is used three times in a row, and it is clearer than repeating the subtraction. I also thought about the opposite direction: pushing every use onto the local, including the menu border and the title clip. That would keep the alias but still hide where the value comes from, and the goal here is one name per quantity.

One thing I need to confirm is that nothing in the paint path can change rowHeight mid-frame. If a Renderer call or the page drawing could recompute it, the inlined reads would pick up a different value from the snapshot. The field is presumably set when the layout is computed and not inside these draw calls, but I should check the writes before I rely on that. No other part of the class or the callers needs to change, because these are purely local names.

No tests exist for rendering here. The useful check is visual parity. The title bar, the image placement, the menu row positions and icons, and the text frame with its scrolling should look identical before and after, ideally on more than one screen size, since rowHeight and screenWidth depend on the display.